Three game test classes (the solo infinity game, the timed game with pause, and the tactical/AI game) each keep their own private copy of the same player actions: waiting for a condition, reading a HUD value next to its title, tapping a letter, and building a word from fresh letters. The copies have already drifted. Each waits a different length of time, and they are written slightly differently. There should be one shared set of these actions that all three use, so a fix or a timeout change applies everywhere and the tests stay consistent.

In this test class, waitFor calls passTime(20) up to 300 times and then asserts the condition. shownAfter returns the visible text that follows a title in the launcher. freshLetters clears board.gameState.tiles, waits for five freshTappable letters and relabels the first few. tapLetter taps the view at the letter's home grid position plus 2. buildWord captures the letters into the tray, waits for inCandidateLetterLandingArea, taps them again and waits for inCandidateWordLandingArea. The other two test classes hold near-identical copies, with loop limits of 400 and 1000 and the letter labelling folded into buildWord. That duplication is why they have drifted apart.

I'll move these into one package-private final helper class with static methods and bring them in through static imports. The helpers can't rely on each test's launcher and board fields. So they will reach the running game directly: the board through AndroidLauncher.game.getBoard(), and the launcher by casting AndroidLauncher.game.playfield. I could pass launcher and board as parameters instead, but that clutters every call. Each test already starts the launcher before playing, so the current game is the right one to use. I'll keep the freshLetters split, since this class uses it on its own, and buildWord can simply reuse it.

There are some edge cases. One waitFor limit now serves all three classes, and I'll take the largest, 1000 steps of 20 ms, about 20 seconds. For this class that only lengthens the wait before a failing assertion fires; passing tests behave the same. freshLetters still assumes no more texts than the five tiles it waits for. buildWord still splits the word into single characters with split("").

In this file, the private helpers go and so does the BooleanSupplier import. inRow and the remaining tests stay as they are. I still need to check whether passTime, visibleTexts, ArrayList and List are still used elsewhere in the file before deciding on those imports. In the other two classes I'll remove their copies along with the imports that become unused. No new test is needed. The proof is that the existing game tests in all three classes still pass when they build words, read the HUD and wait on the shared helpers.